The property value classes for booleans, numbers and strings have been renamed elsewhere in the project, but UiHelpers still builds and type-checks values with the old class names. This code no longer lines up with the renamed types. It needs to use the new names and keep conversion and the numeric type codes behaving exactly as before.

Today UiHelpers turns plain Java objects into RivePropertyValue instances. A Boolean is wrapped in BooleanValue, any Number in FloatValue via floatValue(), and a String in StringValue. Values that are already RivePropertyValue pass through, and Asset is wrapped in AssetValue. getPropertyType maps those same classes to 0, 1 and 2, with AssetValue handled after them. The boolean, number and string classes are now SwitchValue, NumberValue and StringField, so every construction and every instanceof check has to move to the new names.

This is a straight rename. Adding aliases or adapter subclasses would keep two names for one concept alive, so I am not doing that. The type codes 0, 1 and 2 stay as they are, because callers probably depend on them. The AssetValue branches and the fallback else are untouched. I still need to search the rest of the project for leftover references to the old names. A test should confirm that a Boolean, a Number and a String each convert to the renamed class, and that getPropertyType still returns 0, 1 and 2 for them.